The heartbeat information class takes its storage through its own provider type, not the standard Firebase `Provider` interface. Callers and the component wiring therefore can't hand it an ordinary provider. It should accept the standard `Provider` for its storage so it plugs in like other components.

Today `d_2` keeps its storage as a `b_2<g_2>` from `com.google.firebase.t`, in the field `a_4`. The package-private constructor takes that same type and ignores the `Set<e_2>` and `Executor` arguments. The comment says storage opens lazily on first use, so only a deferred handle is wanted, which is exactly what `com.google.firebase.inject.Provider` expresses. `Lazy` is already imported here and is probably a `Provider` too, so I can pass it straight through. I'm retyping the field and the constructor parameter to `Provider<g_2>` and leaving the rest alone. I'm not wrapping one provider type in the other, because that keeps the unclear `b_2` type alive for no reason.

Method names are the risk. If `b_2` reads its value through something other than `get()`, every use of `a_4` elsewhere in the class needs a look. So do callers, the component registration in particular, which probably builds `d_2` from a dependency and may still pass a `b_2`. A test should build `d_2` with a counting `Provider` and confirm storage isn't requested at construction, only on first use.